Our platform tests repeat the same setup in several places. A channel-only helper launches the channel activity with version "1.2.3", lets the version check settle and clears what the native game was told. The test for the no-platform case, which uses the plain DDT activity, copies those three steps by hand because that helper only handles the channel activity. I want one setup that any test can use to reach the "playing" state for whichever activity it needs. Then the no-platform test stops duplicating the steps and won't drift from the others.

Right now `launchChannel()` does four things. It calls `launch(ChannelDDT.class, "1.2.3")`, calls `settle()`, clears `NativeGame.told`, and returns `AccountPlatform.getInstance()` cast to `Channel`. Four tests use it: quitting, buying, refused or failed purchase, and user info. `platformNoneRequestsNoBillNoAndBuysNothing` writes out the same launch, settle and clear itself, only with `DDT.class`. It can't call the helper for two reasons. The activity is fixed inside it, and the cast to `Channel` would probably fail for the plain activity, whose platform is presumably not a channel.

I'll replace the helper with `launchPlaying(Class<? extends DDT> activity)`. It runs the same steps for the class it is given and returns the plain `AccountPlatform`, with no cast. Tests that need channel methods add `(Channel)` at the call site. Tests that don't need the instance, such as the user-info test and the no-platform test, just ignore the return value. I considered keeping `launchChannel` as a thin wrapper next to the new method. I'd rather not, because the cast is short and two near-identical helpers are exactly the duplication this removes. I also considered a generic return type, but that would only move an unchecked cast into the helper and hide it. A short doc comment will say the method launches, lets the version check pass and clears what the game was told.

Behaviour must not change. Every test still launches with "1.2.3", settles, and starts with an empty `NativeGame.told`. The buying test sets `NativeGame.buyingItemId`, `itemNames` and `itemPrices` before launching, and that order stays. The no-platform test must keep calling `settle()`. Without it, version-check traffic could leak into its assertion that no dialog is shown. No production code changes. What matters is that these tests keep passing unchanged, so they still cover quit confirmation, purchase outcomes, ordered user info and the no-platform path.